The chat screen still calls shared helpers under names that no longer fit the rest of the app: the keyboard hide call, the typing-state log call, the header-mode enum it passes when opening chat details, and the call that tells the notification layer which thread is open. Other screens are moving to the consolidated helper APIs. This screen should follow them with no change in behaviour: the keyboard still hides before thread details open, typing events are still logged, and notifications still know which chat is in front.

Today the fragment uses the old helper names. `onOptionsClicked` calls `KeyboardUtils.hide` and then opens thread details after 250 ms. `onTypingStateChanged` logs through `ko.b_2.i`, a name whose meaning is unclear. `showChatDetails` passes `ScreenHeader.HeaderMode.CHAT_DETAIL`. `onPause` and `onResume` report the open thread through `NotificationCenter.setOpenThreadId`. The helper layer is being renamed and regrouped, and other callers are moving too (`KeyboardUtils.hideKeyboardForView`, `getServices()` in place of `getNetworkManager()`, `Runnable` in place of `SimpleAction`). So this fragment has to follow those names or it will stop compiling.

I map each call one to one: `KeyboardUtils.hideKeyboard`, `Logger2.debug`, `ChatMasterFragment.HeaderMode.CHAT_DETAIL` and `NotificationCenter.setActiveEntityId`. I keep the same arguments and the same order. I could add local wrappers or keep deprecated aliases instead, but that would leave two names for the same thing. I still need to check that each new target does what the old one did. `Logger2.debug` is probably a plain debug log. `setActiveEntityId(null)` should clear the state just as the old call did. Passing `thread.getEntityID()` should suppress notifications for that thread exactly as before.

The lifecycle contract stays as it is. `onPause` clears the active id, and `onResume` sets it at the very end, after `restoreThread` has returned true, so `thread` is non-null there. The 250 ms delay before navigation stays too. A test should check three things. While the fragment is resumed, the notification layer reports this thread as active. After pause, no thread is active. Tapping options hides the keyboard before the thread details screen opens.